The per-message `decodeWithImpl` and `protoMergeImpl` helpers in the generated proto files are `private`, so only their own file can use them. Other code in the same module needs to call these decode and merge implementations directly. That should work without changing the public API.

Today each message file, such as the one for NX1EnumsProto, declares `NX1EnumsProto.Companion.decodeWithImpl(decoder)` and `NX1EnumsProto.protoMergeImpl(plus)` as private top-level extensions. That file-level privacy is the whole problem. The bodies themselves are fine. NX1EnumsProto reads every field into unknownFields, and its merge copies `plus` with the two unknownFields maps combined, entries from `plus` winning. It returns this when `plus` is null or another type.

I'm widening these to `internal` rather than public. Module scope is enough for the in-module callers, and it keeps the helpers out of the published surface next to the public `orDefault`. The same one-word change has to go into every generated message file, including MoneyProto, Int32RangeProto, WrapperProto, BillingEnumsProto and the rest, so the pattern stays consistent. Behaviour doesn't change. I still need to check for name clashes, since two internal top-level functions with the same JVM file facade could collide. A test should decode an empty message and merge two instances from a different file in the module.